The game scene and the canvas no longer agree on names, so the pieces do not fit together. The scene calls canvas helpers for images, logging, key state, randomness and score storage under names the canvas does not use. The canvas drives the scene through entry points the scene does not have. Camera offsets are stored in fields named as if they were level and lives. The scene should build and run against the canvas's actual API. A scene that is run again should also stop reporting the result of the level that already ended.

MenuScene reaches the canvas in two ways. It uses GameCanvas statics for drawing, input, images and logging, and it keeps an instance reference for random numbers and score storage. At present it calls GameCanvas.releaseResources, GameCanvas.debug, GameCanvas.loadImage, the is…Pressed key queries, isLeftSoftKeyPressed and isRightSoftKeyPressed, and resetKeys. On the instance it calls canvas.random and canvas.saveScore. unloadLevel also writes through a separate Logger.log. These names do not match what the canvas offers, so the scene cannot link against it. The same mismatch runs the other way: GameCanvas.drawGame calls scene.draw(stage, stageActive) and updateGame switches on scene.selectedAction(), but the scene's real entry points are loadLevel(int, boolean) and the per-frame method that returns 1 on a soft key and 0 otherwise.

I am going to fix this by renaming call sites to the canvas's vocabulary. I will not add alias methods on the canvas. Aliases would leave two names for each operation and keep the confusion alive. The scene's call sites become resetImages, log, getImage, isLeftHeld, isRightHeld, isUpHeld, isDownHeld, isFireHeld, isLeftSoftHeld, isRightSoftHeld, clearKeys, randomInt and setScore. "Held" describes these queries better than "pressed". readInput sets its flags every frame the key is down, and clearInput drops them again at the end of updateHero. The stray Logger.log in unloadLevel also becomes GameCanvas.log, so all scene logging goes through one path. The constructor comment names the score method, so I update it to setScore. On the canvas side, drawGame calls scene.loadLevel and updateGame switches on scene.runFrame.

Sprite.paint offsets positions by two GameScreen statics when moveMap is true. Those statics are called currentLevel and lives, but they hold the camera position. I am renaming them to cameraX and cameraY and updating Sprite's comment and subtraction to match. Nothing in the paint logic changes. GameMidlet also becomes MidletBase. I still need to check any descriptor or other reference that names the MIDlet class, because a missed reference would only show up at install time.

The one behaviour change concerns levelWon and levelFailed. They are set when a level ends, and nothing resets them. If the same scene object is run again, the previous outcome is still there and gets reported a second time. I am adding a small public method that sets both flags back to false. I am keeping it a separate method rather than folding the reset into loadLevel, so the canvas can decide exactly when a result counts as consumed. Where the canvas should call it still needs a look. The likely spots are right after it reads the outcome, or before it re-enters STATE_GAME.

Several things must stay exactly as they are. The rename must keep every random bound: 100 for the IDLE and FLEE chances, 5 in the speed change factor, 6 for chick spacing and wall bounce, 8 and 2 in scareChick, and movementMinFreq and movementGenericSeed in wanderChick. The soft-key early return must still call the clear before returning 1. submitScore must still pass the same computed score. The log strings stay as they are.

For tests, the main one is simply that the project compiles with no leftover reference to the old names. Beyond that, I want checks on four points. A soft key makes runFrame return 1 and leaves the key state cleared. Sprites painted with moveMap are offset by cameraX and cameraY. After a level is won or lost and the reset is called, both flags read false. Running the scene again does not report the old outcome.